The remote data-source methods behind the loyalty, CMS and country repositories have generic names that say nothing about what they fetch. fetchSettings runs the loyalty profile query, fetchNotifications runs the redeemables query, and fetchSummary returns countries. Reading a repository means opening the API class to find out which GraphQL query each call runs, and a mix-up slips through easily. The methods should be named after the query they execute, and every caller should be updated to match. Repository behaviour and results must not change at all.

Today LoyaltyRepositoryImpl calls loyaltyRemoteDataSource.fetchProfile, fetchHistory, fetchSettings, fetchNotifications and fetchStatus. On ApolloRecordApi these run LoyaltyQuery, LoyaltyDealsQuery, LoyaltyProfileQuery, LoyaltyRedeemablesQuery and LoyaltyMetricsQuery. Only the doc comments on the API methods tie each name to its query. In the repository you see fetchLoyaltyLevels calling fetchSettings and fetchNotifications, which reads like settings and notifications. It actually reads the loyalty profile and the redeemables. fetchLoyaltyProfile makes the same pair of calls, and a comment in fetchLoyaltyLevels still says "Settings are fetched first", which keeps the misleading vocabulary alive. The country and CMS sides have the same problem: fetchSummary and fetchDetails run CountriesQuery and PhonePrefixesQuery, and fetchList runs the CMS query.

The cause is naming only, so the fix is a rename. Each method takes the name of the query it wraps: fetchLoyalty, fetchLoyaltyDeals, fetchLoyaltyProfile, fetchLoyaltyRedeemables, fetchLoyaltyMetrics, fetchCountries, fetchPhonePrefixes and fetchCms. One option is to name methods after what the repository does with the data, for example calling the redeemables fetch "levels" because fetchLoyaltyLevels uses it. I reject that because fetchLoyaltyProfile uses the same call for transactions. Only the query name fits both callers. I also keep the methods as thin wrappers and do not merge the two-step calls into one data-source method, because the repositories rely on seeing each ApiResult separately to return the first error unchanged.

There is one naming collision to watch. The data-source method fetchLoyaltyProfile will share its name with the repository's own override fetchLoyaltyProfile. Inside the repository the call goes through loyaltyRemoteDataSource explicitly, so it resolves to the data source and cannot recurse. Still, I need to make sure I never drop that qualifier. Error mapping, the null-loyalty-as-Success rule and the CMS localeId fallback stay exactly as they are.

Other things need to change with this. The methods on the API classes must be renamed in step with the repositories: ApolloRecordApi, ApolloQueryApi and ApolloListQueries, along with the calls in CountryRepositoryImpl and CmsRepositoryImpl. The remote data-source types the repositories depend on probably delegate to these API classes, or are these classes under an interface. That still needs a look, and any interface, Koin or DI binding, or other caller of the old names has to move too. Test fakes and mocks that stub fetchSettings or fetchNotifications by name will stop compiling and need updating. The stale "Settings are fetched first" comment could be reworded as well.

Tests should pin down the wiring, since that is the only thing that could break. For each repository method, a fake data source should check that the expected renamed method is called. One case matters most: fetchLoyaltyLevels and fetchLoyaltyProfile should each call fetchLoyaltyProfile and then fetchLoyaltyRedeemables, and skip the second call when the first returns an error. Existing result assertions, such as error passthrough and a Success holding null for a user without loyalty data, should keep passing unchanged.